After I open a conversation and then close it, the chat screen keeps reacting to socket events as if it were still open. When the same friend sends another message, it can be reported back to them as seen even though nobody is looking at it. On the Messages tab, that friend's row moves to the top but can still show the previous message text. Closing a chat should stop it from handling incoming events without breaking the Messages tab's own live updates. The top row should then show the newest message, and the message should stay unseen.

ChatInbox registers six handlers on the shared ChatSocketManager in onCreate, including chat_list_updated and these five: receive_message, message_delivered, message_seen, all_messages_seen and user_typing. Each of those five is passed as a fresh method reference such as this::dispatchNewMessage, and onDestroy never removes any of them. So once the activity is gone its handlers stay attached to the singleton socket and keep running. A new message from the same peer is probably still treated as read by the dead chat, which would explain the stray message_seen.

I can't detach them with the existing event-wide removal, which calls listeners.remove(event). That drops every listener for the event, including the ones the Messages tab depends on. I also can't write this::dispatchNewMessage again in onDestroy, because each method reference is a new object and wouldn't match the one registered. So I'll keep the five listeners as final fields, register those same instances, and add an off(event, listener) to ChatSocketManager. It removes just that listener from mSocket and removes the entry from its own listeners bookkeeping only if it maps to that listener. It returns early when mSocket is null, like offAll. Whether socketManager itself can be null by the time onDestroy runs still needs a look. I'll call off after emitTypingStatus(false), so the typing-stopped event still goes out first.

The stale row text is a separate bug in ChatListAdapter. After moving the updated chat to index 0 it calls only notifyItemMoved, and a move doesn't rebind the view. It also needs notifyItemChanged(0) so the new last message gets bound. The test should open the chat and then destroy it through its ActivityController. Next, the peer sends "Third", and the test checks that the top row is the peer with "Third" in lastMassages. Finally it waits a short while and asserts that the peer never received message_seen for that message id.